Views implement `updateList` with mismatched signatures: `List<Any?>`, `MutableList<*>` and `MutableList<Any>`. So the shared list-view contract is inconsistent and does not compile cleanly against a single declaration. Every view should override it as `List<Any>`. Call sites that now hit stricter nullability, such as the team logos handed to the outs fragment in the match screen, should be brought in line so the project builds.

Right now `SportMatchActivity` overrides `updateList(dataList: List<Any?>, ...)` as a no-op. Other views use `MutableList<*>` or `MutableList<Any>`. The contract is settling on a read-only `List<Any>` of non-null items, so each override has to take exactly that type. In this activity the body is empty, so only the parameter type changes. Views that forward to `LoadRefreshLayout.loadDataSuccess` probably still need a mutable list. Those call `toMutableList()` instead of changing the layout API. I prefer this over keeping `MutableList` in the interface, because callers should not have to hand over mutable storage.

The second spot is `OutsFragment.newInstance`. It is called with `info?.homeTeamLogo` and `info?.passengerTeamLogo`, which are nullable. That factory probably now expects non-null strings. I default both to an empty string, so a missing header or logo still creates the fragment instead of failing to compile. Whether the outs fragment handles an empty logo URL well still needs a look. `LineupFragment.newInstance` keeps nullable arguments, so it stays as is. A test should check that the match screen builds its pager when `info` is null.